The download scheduler's file-cleanup callbacks and helpers carry misleading names: onBatchReady, onIndexReady, onRetryDelay, onPending, resumeAt and updateProgress all actually delete downloads. Rename them after what they do, so that readers and callers are not misled about what gets deleted.

Today AppContainer builds DownloadScheduler with four lambdas called onBatchReady, onIndexReady, onRetryDelay and onPending. Each one really deletes files: for a list of job ids, for one manga, for one manga and source, or for everything. The scheduler methods resumeAt and updateProgress cancel work and delete a manga's or a source's pages and job rows. They run through extension wrappers with names like cancelAll, getItemState, selectQueuedJobs and cancelAllCapacity. Those names describe nothing that happens. I plan to rename the constructor parameters to deleteJobFiles, deleteMangaFiles, deleteSourceFiles and deleteAllFiles, and to update the named arguments in AppContainer to match.

I'll also rename resumeAt to deleteForManga. That makes the extension alias of the same name redundant, so it goes. updateProgress becomes deleteForSource, and updateInterval now delegates to it. The DownloadJobDao wrappers go away in favour of direct calls to selectByMediaId, deleteByMedia, selectByMedia and deleteByMediaAndSource. The store wrappers become deleteMangaPages and deleteSourcePages. Behaviour should stay the same: the same cancellation, then files, then pages, then jobs. A test should check that deleting for a manga or a source still removes files, page rows and job rows for exactly that scope.